In the rank goods list, a row whose coupon list has a 包邮 coupon after two other coupons never shows the 包邮 label. Only the first non-包邮 coupon's description appears. Every row should show its first 满减 description and its 包邮 label, whatever order the coupons come in.

When a row is bound, the adapter copies `item.getCoupons()` into `couponList`, resets `isSet` to false, and loops over the coupons. One branch styles `tv_baoyou` for the 包邮 coupon. The other branch fills `tv_manjian` with the first non-包邮 coupon's `getLimitDesc()`, and probably sets `isSet`. When a second non-包邮 coupon arrives with `isSet` already true, the code does `return`. That leaves the whole bind method, not just the loop. So for coupons ordered 1, 3, 2, index 1 ends the bind and the 包邮 coupon at index 2 is never reached. Any binding after the loop is probably skipped too.

The fix is to `continue` there, so extra non-包邮 coupons are passed over and the loop keeps going. Using `break` would still drop a later 包邮 coupon, so it is not enough. I also need to correct the comment so it describes the real order and behaviour. A test should bind a row with coupons in that 1, 3, 2 order and check that `tv_manjian` shows the first description and `tv_baoyou` is styled. It should also check that a row with only one non-包邮 coupon still binds as before.